Reopening the game's activity adds a second set of components to the first, so every lifecycle call reaches duplicates. The star-result log poll does not work as intended, and a result read while no ad is due is never cleared. The next poll reads that same line again, so an ad can show late for an old level result. Each result should be handled once.

mComponents is static, so each create of TfActivity adds its components to a list that outlives the previous activity. After a destroy and recreate the list holds twice as many, and the old instances still get callbacks. Making it an instance field ties the list to its activity. The test helper that reads it by reflection then has to take the activity, and the manual clear in setup goes away.

In readlog, Runtime.exec with a single String does not go through a shell. The pipe and the grep are therefore split into plain arguments to logcat. I'll pass logcat its arguments as an array and keep matching "STARS IN LEVEL" in Java; I still need to check that the existing line checks do that. clearlog runs only when gettime() allows callADS(), so an unhandled result stays in the log and is read again every 3 seconds. I'll clear the log after any handled result. I'll also close the reader and destroy the process on each poll so they don't pile up. A test should show that a second ad needs a freshly written result line. It should also show that a recreated activity has exactly ten components.